On the exercise countdown screens, pressing "continue" more than once without pausing in between starts a second countdown next to the first. Both run to the end, so the next exercise screen opens twice and the time display jumps between the two timers. Only one countdown should ever run per screen, however often continue is tapped. Pause and continue should otherwise behave as they do now.

In MainActivity22 the first countdown is started with an anonymous CountDownTimer, and each continue press builds another timer from timeRemaining. No reference to either timer is kept. The only way a timer stops is through onTick: it reads isPaused and isCanceled and cancels itself. Continue clears those flags before starting the new timer. So if a timer is still running when continue is pressed, nothing stops it, and both timers tick and both reach onFinish. The other exercise and pause activities have the same pattern and need the same fix.

I'll keep the running timer in a field, countDownTimer. I assign it when the first countdown starts, and on continue I cancel whatever it holds before building the replacement. I could add an "is running" guard that ignores extra presses, but that would leave timers still unreachable from outside. Holding the reference is simpler and gives a single place to stop the timer. The resume timer here is written with the fully qualified helper CountDownTimer, while the field uses the short name, so I still need to check that both resolve to the same class. Cancelling a timer that has already cancelled itself after a pause should do nothing. Some existing behaviour stays as it is. A tap before any tick still starts a zero-length timer, and a pause between ticks still loses up to 100 ms.

A test should press continue twice in a row and check that the next activity starts exactly once. It should also check that pause followed by continue still resumes from the remaining time.